If the basedir property is set only to a system-property reference such as ${some.prop}, and that property is not defined, the reference expands to an empty path. Files then resolve against the web application's root instead of producing an error. The NO_BASE_DIR error should also cover this case, so files never end up in the wrong place without any warning.

Right now basedir is checked for null or blank before the ${...} references are replaced. Each reference is swapped for System.getProperty(name, ""), so an undefined property turns into nothing. A value like "${data.dir}" passes the early check and then collapses to an empty string. new File("") is not absolute, so when app.getRealPath("/") is non-null the directory becomes the application root itself. That is the cause: the validation runs before the value takes its final form.

I'll read the property with a default of "" and trim it, which handles the null case in the same path. Then I'll move the emptiness check to after the expansion loop and keep the same NO_BASE_DIR message. A comment will say why the check sits there. A partly empty expansion such as "${unset}/files" still gives a non-empty path, "/files", and that behaviour stays unchanged. Tests should cover three cases: a missing property, a blank property, and a value made only of an undefined reference. All three should throw FileAccessException. A reference to a defined property should still resolve normally.